WeChat login crashes when the step that prepares the request fails: nothing handles the error and the user never sees a failure. Also, if the login screen closes while the request is in flight, the result still reaches the destroyed screen. Both should fail cleanly.

In `LoginPresenter`, the outer reactive chain builds the signing data and then starts `mainService.wechartLogin(...)` from its success callback. That outer `subscribe` has only a success handler. Any exception in the preparation step, such as building `sign` or `netTime`, therefore has nowhere to go and probably surfaces as an unhandled-error crash. I am adding an error consumer to the outer subscription that calls `mainView.loginData(false, 0, null, "登录失败")`. This reuses the same failure path the success handler already takes for a bad response code, so the view needs no new state.

The inner login call runs on `Schedulers.io()` and delivers on the main thread with no lifecycle tie. If the activity is destroyed before the response arrives, the callback still stores login state and touches `mainView`. I am composing `mainView.bindUntilEvent(ActivityEvent.DESTROY)` right after `observeOn`, so emissions stop once the activity is destroyed. That is cleaner than keeping a disposable in the presenter and clearing it by hand. I still need to check that the view contract exposes `bindUntilEvent`. A test should cover two cases. First, a failure in the preparation step leads to the failure `loginData` call. Second, a response that arrives after DESTROY does not reach the view.